The "Receive macro from z/OS" flow in the remote macros dialog has several problems. The remote-file Browse button is always enabled, even when member browsing is not allowed. After the user picks a library in the PDS browse dialog, the transfer still uses the originally configured PDS instead of the one selected, and the status line shows that old name too. The check for an existing local file tests the wrong file name, so an existing local copy can be overwritten without warning. The download should go to and from what the user actually chose.

In the dialog setup, the code enables `remoteFileBrowseButton` and then enables it a second time right before the `memberBrowseEnabled` check. That check can therefore never have any effect. The intent is clearly that the button is on only when member browsing is enabled, so the unconditional second call should disable it instead. The check after it then turns it back on when allowed. The earlier `setEnabled(true)` right after `setText` still gets overridden, so I can leave it alone.

In the receive handler, when the library box is empty, `RemotePdsBrowseDialog.browse` returns `selectedPDS`. The code then sets `remoteLibrary = remoteDirBoxStr`, which is the same empty value it just tested, so the selection is thrown away. The FTP job also always passes `z_remotePDS` to `ftp_zos_receivePDSfile`. Even a correct `remoteLibrary` would not reach the transfer. I'll keep a local `transferPDS`, default it to `z_remotePDS`, and replace it when a PDS is selected. The selection gets wrapped in single quotes via `dropQuotes`, so it matches the quoted form `z_remotePDS` uses and doesn't double up quotes if the browser already returned them. Because the anonymous `FtpRunnable` needs an effectively final value, I'll copy it into `z_transferPDS` just before building the job. The status-line `workPds` also needs to use `z_transferPDS`. It strips the first and last character, which only works if the value is quoted, and my wrapping guarantees that only for a selected PDS.

The local existence check builds `verify2` from `local_file`. The transfer itself writes `localProgName` into `outPath`, so the check should test `localProgName` under `localLibrary`. I still need to confirm that `localLibrary` and `outPath` point to the same directory, since one comes from `removePercentHome` and the other may not. The wildcard guard (`my_text2.equals(local_file)`) stays as it is.

Edge cases: the user cancels the browse (null return still exits), the user selects a PDS that is already quoted, and the configured PDS path when no browse happens, which should behave unchanged. Tests should cover four things. The Browse button state follows `memberBrowseEnabled`. A browsed PDS is the one passed to `ftp_zos_receivePDSfile`, quoted exactly once. The status text shows the unquoted selected name. An existing local file named `localProgName` blocks the transfer with the "Local File exist" message.